The per-row array in LayerBounds is called `weights`, but the values it holds are per-row depths, not weights. Anyone reading code that uses the layer stack is led to think these numbers scale or blend something, when they actually record depth. The field should be renamed to say what it holds, and every place that reads or writes it updated to match. The stack's behaviour (clearing, pushing, popping) must stay exactly the same; only the name and clarity change.

LayerBounds keeps parallel per-layer tables: `starts`, `ends` and the misnamed `weights`, each `[16][120]`, plus `headIndex` and `tailIndex`. Initialisation allocates them. `release` nulls them. The reset path zeroes layer 0 through local arrays. The push path copies all three row tables and the head and tail indices from `layer` to `layer + 1` when `layer < 15`. The pop path copies them from `layer` to `layer - 1` when `layer > 0`. The only thing wrong is the name: the third table holds depth values, and calling it `weights` misleads anyone touching the rasteriser or whatever else drives these bounds.

I'm renaming the field itself rather than adding a `depths` accessor or alias over `weights`. The field is a public static array that is read and written directly, so a second name for the same array would just leave two spellings around. A plain rename inside this class covers the declaration, the allocation, the nulling in `release`, the fetch in reset, and both `System.arraycopy` calls in push and pop. The local `rowWeights` in reset still works under its old name. The comment above the field still says weights, so it probably deserves a follow-up wording fix.

Because the field is public, other code almost certainly refers to `LayerBounds.weights`. Every such reference has to move to the new name, or the build breaks. That breakage is useful, because the compiler finds every caller for me. A test should confirm the behaviour is unchanged. After reset, layer 0's depth row reads zero. After a push, the new layer holds the same depth values as the old one. After a pop, the values are copied back down. Pushing at layer 15 and popping at layer 0 should still leave the tables untouched.